The match list adapter does not build against the real support and third-party libraries. It extends and overrides RecyclerView types under unclear short names, takes its lifecycle owner as an unclear type, and serializes, loads images, inflates rows and builds strings through helpers that have no clear meaning. It also reads the 24-hour preference and the screen type from fields that the view model and fragment no longer offer. The adapter should compile against the standard AndroidX RecyclerView, Lifecycle, Glide and Gson APIs and keep the same behaviour: the same rows, images, click bundle, times and logs. Callers that set its public fields should keep working.

Today MatchesAdapter extends RecyclerView.e and takes RecyclerView.a0_2 holders. Its lifecycle owner is an x.s.x_2. The click handler serializes a match with r.i.e.l and a MatchTypeToken's field b. Logos load through a0.a.a.b0(...) chains, rows inflate through r.c.c.a.a.T, and strings are built through r.c.c.a.a.u, J and K. None of these names has a clear meaning, and the neighbouring adapters and fragments are moving to androidx, Glide, Gson and Timber at the same time. This class has to follow, or the project will not link.

The mapping is mostly one to one. The adapter extends RecyclerView.Adapter, and its three overrides take and return RecyclerView.ViewHolder. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner, in both the field and the constructor. I read each image chain as Glide.with(fragment).load(url) followed by skipMemoryCache(false), centerCrop() and dontAnimate(). After that comes apply with RequestOptions whose placeholder and error are both 2131231116, and then into the target view. That covers the favourite icon and both team logos. Each row inflate becomes LayoutInflater.from(parent.getContext()).inflate with the same layout id, the parent, and false. The import block I am editing does not add LayoutInflater, so I still need to check that it is imported earlier in the file. The " - " round suffix, the penalty text and the lastPositionNext/lastPositionDone log lines become plain concatenation or StringBuilder with the same text.

For the click bundle I use Gson.toJson with the type from a MatchItem(this).getType(). The JSON written to "match_data" should be the same as before, since the receiving screen parses it back. The transition pairs become androidx.core.util.Pair<View, String> passed to ActivityOptionsCompat.makeSceneTransitionAnimation. I could build a TypeToken inline, but the other fragment uses a small type-token holder with this as the outer reference, so I keep that pattern.

Two reads change meaning and are not just renames. bindTimes reads is24Hour from statusRenderer.dataHolder.matchRepository.is24HourFormat() in place of settings.isTwentyFourHour(). The day-of-week check compares fragment.viewModel.fromType against 4 in place of section. I need to confirm that fromType carries the same values the old section field did, 4 in particular. Otherwise the detail text would show or hide under the wrong screens. The adapter's own section field stays as it is and still drives the " - " suffix for sections 1 and 3.

The error log in the minutes handler is one nested chain of r.c.c.a.a.O calls that I read as six messages in order. The first has the "ERROROCCURD: " prefix with actual minutes, and the next five have "ERROROCCURD#: " with team1, team2, status, re1 and re2. I write six Timber.d calls in that order. I also add a public boolean force field. Other code probably sets it on the adapter, since its public fields are read and written from outside, so the name has to match what those callers expect.

The edge cases stay as they are. onCreateViewHolder still returns null for types without a case, including -1. liveId is still set before anything that can throw. The casts in onBindViewHolder still depend on getItemViewType. A test should check four things: the bundle's match_data round-trips through Gson into an equal match, each view type inflates its own layout id, the detail day text shows only when fromType is not 4, and the time string follows the repository's 24-hour setting.